Only the fit-NPL subclass of SlidingTabLayout can attach itself to a ViewPager and take its tab titles from the pager's adapter. Other SlidingTabLayout users must build the title list themselves. Every SlidingTabLayout should be able to attach straight from the pager, and a null pager should change nothing.

Today SlidingTabLayoutFitNPLViewPager has its own setViewPager(ViewPager?). It returns at once on a null pager. Otherwise it reads the adapter's count and each page title, falling back to an empty string for a missing title and to a count of zero for a missing adapter. It then calls the base setViewPager(pager, titles). None of that depends on anything in the subclass, so it belongs in SlidingTabLayout, where every tab strip can use it.

I am moving the overload into the base class with the same behaviour and the same signature. The subclass keeps working through inheritance. Its setTabs still delegates to the two-argument setViewPager. Leaving the copy in the subclass would not compile, since it would hide the base class's final member without an override, so I delete it. A test should pin down three cases. A null pager is a no-op. A pager with no adapter gives zero tabs. A null page title shows as an empty tab label. Callers that use this overload on the subclass should probably be checked to confirm they still resolve to it.